The book page in FeedFragment still goes through the old link-parsing helper and the animator's old method. It does this to list the author's links, to share the book, and to fade the content in. These calls should use the project's current deep-link helper and animator API. The author links, the Share button and the content fade-in must keep working exactly as before.

Today FeedFragment binds the book model's getAuthorsShareLink() into binding.content.details.authorLinks through LinkParser.bindLinks, with null as the third argument. The share click first returns early when getShareLink() is empty, and otherwise calls LinkParser.share with the fragment's context. When the event it observes says so, the content frame fades in through a PropertyAnimator: alpha goes to 1.0 over 300 ms via animator.to. Link binding and sharing now belong in DeepLinkHelper, as bindStringList and shareText. The animator's call is now animate. I move these three call sites onto those names and pass the same arguments, including the null.

I considered keeping LinkParser as a thin forwarder. That would leave two entry points for the same work, so I call the helper directly. The empty-link guard before sharing stays where it is, so a book without a share link still does nothing. The fade keeps its target alpha and duration. Any other callers of LinkParser or PropertyAnimator.to elsewhere probably need the same update, and that still needs a look. A test should check four things: the author-links list fills from the share links, tapping Share sends the book's link, tapping Share with an empty link does nothing, and the content frame ends at alpha 1.0 after the 300 ms fade.